When an enum-typed legal consequence (such as a Sprachstil) already has a draft answer, the AWT subsumption dialog shows that option as checked. Clicking save without touching it warns that nothing is selected and does not store the draft. The preselected answer should be saved unchanged.

In the enum branch of SubsumptionFehltExceptionFallluf6sungAWTAdapter, each constant equal to the existing result r is created as a checked Checkbox. Only the item listener assigns eingegebeneRechtsfolge, though. A preselected option never fires that listener, so eingegebeneRechtsfolge stays unset, and save goes down the warning path instead of calling setResult. My fix is to also assign eingegebeneRechtsfolge = option when the option matches r. I prefer this to firing a synthetic item event, which is less direct. Without a draft, the warning still applies. I'll update the comment on that branch to say so.

While I'm in the save listeners of this adapter and the Strategiewahl and Meinungsstreitentscheid adapters, I'll also fix the event. Inside an anonymous listener, `this` is the listener and not the adapter, and 0 is not a real id. So I'll use the qualified Adapter.this and ActionEvent.ACTION_PERFORMED. The test sets a draft of Sprachstil.Urteil, calls invalidate, builds the graphic, clicks the first button, and asserts that getRechtsfolge is Urteil.